The gallery code decides whether an item is an image or a video by comparing its media type to the bare numbers 1 and 3. This happens in the image fragment, the image viewer, the moments screen and the moments adapter. Nothing says where those numbers come from, so readers need comments like "media type 3 is treated as video" to follow the logic, and the checks are easy to get wrong. The checks should read as "is this an image" or "is this a video", using the platform's own meaning of these values. Behaviour must stay exactly as it is.

Right now the image fragment branches on getMediaType() == 3 in three places. The first is in the adapter binding: it shows the play badge, loads the thumbnail with Glide and reads the duration through MediaMetadataRetriever. The second is the Edit_item menu action, which shows the "video can not edit" toast. The third is the details dialog, which hides rlWidth and rlHeight. Separately, the routine that rebuilds Global.IMAGE_LIST from Global.CUSTOM_MEDIA_ARRAY_LIST keeps only entries whose type equals 1. The same literals appear in ShowImageActivity, MomentItemActivity and MomentAdapterNew. Some sites carry a comment explaining what the number means.

The numbers appear to be the MediaStore files-table media type values. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. CustomMedia's type probably comes straight from that column; how the value gets filled in still needs a look before I lean on this. If it does, comparing against the framework constants states the intent directly and cannot change behaviour, because the values are identical. I prefer this to defining my own IMAGE/VIDEO constants in Global or CustomMedia. A private copy would be one more place to keep in sync with the platform, and it would hide the fact that these are MediaStore values.

The work is mechanical, but I need to be exhaustive. In the fragment I import android.provider.MediaStore and replace the three video checks and the one image filter. ShowImageActivity has four video checks: edit, two detail dialogs and the pager's play overlay. MomentItemActivity has image and video branches for both the restored-click path and the tap path, plus its details dialog. MomentAdapterNew has one video check. Other files probably use the same literals too, so I'll search the project for getMediaType() compared against 1 or 3 and convert all of them. The comments that only explained the numbers get shortened or dropped, since the constant now says it. The comments that describe behaviour stay, such as "every other type is loaded as a still image".

Edge cases stay as they are. Types other than 1 and 3 still fall to the non-video branch in the fragment, and they still do nothing on tap in MomentItemActivity, because only the comparand changes. The IMAGE_LIST filter still keeps only images. This means some video branches in code that reads IMAGE_LIST may never run in some flows, but that is out of scope here.

For tests, the key check is that MEDIA_TYPE_IMAGE equals 1 and MEDIA_TYPE_VIDEO equals 3, since that assumption carries the whole refactor. Beyond that, a test should confirm that the filter keeps type 1 items and drops type 3 items. It should also confirm that a video item still gets the play badge, the edit toast and the hidden width/height rows.